The bag screen can list the hero's gear, but equipping and unequipping from it is not covered and may not behave right. The item property block is being read into sex, race and job limits, so the client probably never learns which equipment slot an item goes into, or its armour and weapon class. The bag should let the hero wear an item, ask first when the item becomes bound once worn, refuse an item whose level is above the hero's with the "Cấp độ không đủ" notice, and put an unequipped item back into the bag. Tests should prove each case.

Today, when `PacketDispatcher` parses the tagged property block, tag 1 goes into `sexLimit`, tag 2 into `raceLimit` and tag 3 into `jobLimit`. The short item forms set `sexLimit` to -1 as a "no detail" marker. Nothing seems to treat those three as real limits. `RecordData` already documents `armorIndex` as the armour faction requirement and `weaponIndex` as the weapon class requirement, and those are what tags 2 and 3 carry. Tag 1 is the equipment slot. With it in the wrong field, the bag's "Trang Bị" action has no slot to put the item in. I will drop the three limit fields and read tags 1 to 3 into the equipment slot, `armorIndex` and `weaponIndex`. The short forms will mark the slot as -1 instead, and the read method's doc comment must follow. Anything else that still reads `sexLimit` or the other two fields needs a look before they go.

I could keep the old names and reinterpret them where the bag uses them, but that would leave two names for one value and mislead the next reader. Renaming at the parse site keeps one meaning per field.

For the tests, the bag fixture's equipment item at slot 3 (slot 1 after sorting) is now expected to be the cloth hat, "Mũ Vải", not the wooden shield. A hat is a clear case of an item that goes into an equipment slot. The existing open and sort tests only need the expected name changed. I will add a `wears(slots...)` condition. It holds when `mapTable` contains exactly the given slots and is not null, so a slow reply cannot pass it early.

The new tests run in order and share state. The first waits until only slot 4 is worn, the weapon. It picks "Trang Bị" and waits for dialog 127, the confirmation for a bound item. It presses OK, then expects slots 0 and 4 worn and the bag showing only 0 and 2. The second moves right to the boots, whose level of 10 is above the hero's. It expects the "Cấp độ không đủ" notice, and it checks that neither the worn set nor the bag changed. That shows the refusal happens on the client and sends nothing. The third presses Up twice to reach the equipment row on the hat's slot and waits until `closeButton` is active with selection 0. It picks "Tháo Ra", then expects only slot 4 worn and the hat back in the bag's first free slot, so the bag shows 0, 1 and 2 again. It ends by asserting that painting never failed.